The class that pauses an effect in the lens core and reports each call's timing to listeners is named DefaultFilterApplicator5. The name says nothing about what it does and is easily confused with its sibling applicators. It should carry a name that describes the pause operation, and every place that uses it should follow.

Right now ObservableConnector keeps a field called scheduler and takes a constructor argument, both typed as DefaultFilterApplicator5. The class's own comment says it pauses an effect on the lens core's bound thread and reports each call's duration to the registered listeners. The numbered name hides that. I am renaming the type to PauseFilterOperation. I keep its behaviour, the FilterApplicator interface and the LensCoreContext constructor argument exactly as they are. I am not adding a wrapper or an alias, because an alias would leave two names for the same thing.

In ObservableConnector, only the field type and the constructor parameter change. The field name scheduler and the assignment order stay as they are. The same edit is needed in ScheduledTimeoutAccumulator, SetRemovalTask, LensStartAction and the creation site in LensCoreProvider. Any other references still need a search. Since this is only a rename, compiling the project and running the existing tests should be enough to show nothing broke.